Across the paged list fragments, the base-class callbacks passed to the list requests have names that suggest they set up empty-state or loading views. In fact they receive the refresh and load-more results. These misleading names should be replaced with names that say which result each one handles, so new list screens wire them correctly.

In this fragment, nextPage calls super.nextPage() and then sends relatedDriversList with initEmptyViews(). loadData sends the same request with initLoadingView(). The comment above already says the two calls differ only in which observer receives the result. So these methods are observer accessors whose names describe UI setup. The sibling fragments follow the same pattern, and some of their comments repeat the confusion by talking about "empty views" for later pages. I plan to rename them to getLoadMoreObserver and getRefreshObserver rather than keep the old names as aliases, so there is one clear name for each.

The accessors probably live in the shared base list fragments, so the rename has to happen there and at every caller, along with any comments that name the old methods. The call order stays the same: super.nextPage() still runs before getPage() is read. A test should pin down two things. The first load should go through the refresh path and replace the list. A later page should go through the load-more path and append to it.